ReadDeviceCoroutine, the coroutine body that calls readDevice on ReferenceArticleViewModel, implements a two-argument function interface with an unclear name and returns an equally unclear "unit" value. Code that expects the standard Kotlin function types and kotlin.Unit cannot treat this body as an ordinary two-argument lambda, and a reader has to guess what those types mean. It should present itself as a plain Kotlin two-argument function and return the standard Kotlin Unit from every path. Its behaviour must not change: it still calls readDevice once with the captured mode, flag and message.

Today ReadDeviceCoroutine extends f7.j_2 and implements n7.e_2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to d7.d_2, calls create, and runs invokeSuspend with y6.w_2.INSTANCE. It does this for stateReg 0, for 1, and for any other value, so every branch is the same. invokeSuspend calls viewModel.readDevice(mode, flag, message) and returns y6.w_2.INSTANCE. Case 1 and the default case first pass param1 to p5.ac.b. Case 0 makes that call too. None of the branches actually suspend.

The problem is at the type level. n7.e_2 probably has the same shape as kotlin.jvm.functions.Function2, and y6.w_2 probably plays the role of kotlin.Unit, but the names are unclear, and anything that checks for the real Function2 or compares against Unit.INSTANCE will not match. Sibling classes such as FetchDeviceTask, ChartContentWrapper and ParameterizedComposable are moving to Function2 and kotlin.Unit in the same way, so this class should follow.

I will change the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from every branch, both in invoke and in invokeSuspend. I am not touching the other unclear types here: the f7.j_2 base, the d7.d_2 continuation cast, e7.a_2.COROUTINE_SUSPENDED and p5.ac.b. Renaming them is a broader job, and the classes around this one leave them alone for now. Redesigning the identical branches is out of scope too. Whether anything still refers to n7.e_2 or y6.w_2 directly, and expects this class to be one of those types, still needs a look.

A test should build the coroutine with each stateReg (0, 1 and some other value). It should check that the instance is a Function2, that invokeSuspend returns kotlin.Unit.INSTANCE, and that readDevice runs exactly once with the captured mode, flag and message.